The sound-picker dialog in BeeperActivity uses opaque local names that make the code hard to follow. The preselected index is held in `csl`, and the click callback's position argument is called `wid`, so a reader has to work out that one is the checked item and the other is the tapped row. This is part of a wider readability cleanup across the app's dialogs and listeners. The dialog should behave exactly as it does now, with names that say what each value is.

The dialog parses `currentSound` into an int and passes it as the initially selected row to `setSingleChoiceItems`. If parsing fails, the value stays -1. The `onClick` callback then takes the tapped position and does several things with it. A position from 0 to `maxSoundIndex` becomes `currentSound` as a number string. A position above `maxSoundIndex` but below `items.size()` takes the item text instead. Any position above 0 starts a `MediaPlayer`, and for positions below 10 the asset file name gets a zero prefix. None of that is wrong. The trouble is that `csl` and `wid` give no hint of these meanings.

I rename `csl` to `checkedItem` and `wid` to `which`, the names Android's own `setSingleChoiceItems` and `OnClickListener.onClick` use for these parameters. That makes the code line up with the platform docs. I keep every comparison as it is: `>= 0`, `<= maxSoundIndex`, `> maxSoundIndex`, `< items.size()`, `> 0` and `< 10`. The fallback of -1 when parsing fails stays too, so no row is preselected when the current sound is a file path. The Russian comment stays as well.

This is a rename inside one method, and `which` does not clash with anything in the anonymous class. A test, if anyone writes one, should check two things. A stored numeric sound still preselects its row. Choosing index 0 sets `currentSound` to "0" and plays nothing, while a single-digit index still resolves to the zero-prefixed `.wav` asset. The other files get the same kind of renames and need no change in behaviour either.